CreateFormListTest registers its own MainEntityType definitions under fixed entity numbers that the code under test requires. In its setup it also saves a bd_accountingsys record and a gl_accountbook record. None of this is undone afterwards. Later test classes in the same run can therefore see stub metadata or stray rows and behave differently depending on test order. The test class should leave the metadata cache and the saved data as it found them once it finishes.

At present the static setup builds stub entity types through type(name), which constructs a fresh MainEntityType and registers it. The setup then calls SaveServiceHelper.save on the accounting system and the account book and ignores the returned primary keys. There is no teardown, so the replacement registrations stay in EntityMetadataCache for the rest of the JVM and the two rows stay in storage. I can't rename the numbers the way the other test did with its _fb suffixes, because the code under test fixes them. So the fix has to be restoring rather than avoiding the clash.

I'll keep the saved keys in a static field, relying on save returning them in input order: index 0 for sys and index 1 for the book. In type(), before replacing anything, I record whatever EntityMetadataCache.registered(name) returns. I use putIfAbsent so that if a name is registered twice, the second call doesn't overwrite a non-null original with my own stub. An @AfterClass method will then delete both rows through DeleteServiceHelper. It does this while the stub types are still registered, so the entity types it looks up match the saved data. After that it walks the map, unregistering numbers that had nothing before (the null case) and re-registering the prior type otherwise. I should confirm that registered, unregister and register behave like that on the cache. A useful follow-up test would run a class that depends on the real bd_accountingsys after this one and check that it sees the original metadata.